The header validation and construction helpers in this Compose UI file depend on opaque, unclear identifiers (Aa.b_2, za.r_2) for formatting error messages, checking whether a header is sensitive, and building the headers object. This makes the code hard to read and maintain, and ties it to names nobody can reason about. The helpers should use the real okhttp3 header types and utilities, with the same validation behaviour and error messages.

Today checkHeaderName rejects any character outside '!'..'~', and checkHeaderValue rejects control and non-ASCII characters while still allowing tab and space. Both build their IllegalArgumentException text through Aa.b_2.i, and checkHeaderValue appends ": $value" unless Aa.b_2.q(name) says the header is sensitive. createHeaders checks that the arguments come in pairs, validates each name and value, and returns a za.r_2 wrapping the array. It is unclear what these names refer to. From how they are used, they seem to match okhttp's Util.format, Util.isSensitiveHeader, and the Headers constructor. So I import okhttp3.Headers and okhttp3.internal.Util and call those directly. I am not redefining the formatting or sensitivity check locally, because okhttp already has them and copying them risks drift.

The public return type of createHeaders becomes Headers. Call sites that expect the old type need a look and probably need updating. Headers' array constructor may not be public in every okhttp version, and Util is internal API, so I need to check that the project's okhttp version exposes both. The message formats and the pair check stay as they are. A test should pin down three things. An odd argument count throws "Expected alternating header names and values". A bad character in a name produces the formatted hex and index message. A bad value in a sensitive header such as Authorization leaves out the value, while a non-sensitive header includes it.